The paywall screen still calls the premium price button through its old lowercase composable and the old parameter and callback names (signUpTest, premiumPriceButtonCouponViewModel, purchaseSucceedCallback, premiumPriceButton view binding). The premium button API and layouts have been renamed, so the paywall no longer compiles against them. It needs to use the current names, with onboarding purchase and back behaviour unchanged.

Right now PaywallActivity sets the content of binding.premiumPriceButton by calling premiumPriceButton with signUpTest, hashtag and premiumPriceButtonCouponViewModel. It then sets purchaseSucceedCallback on the coupon view model so that a purchase marks both PAYWALL and FREE_TRIAL done and moves the conductor to the next task. The premium button module has moved to PascalCase composables (PremiumPriceButton, PremiumGoButton). Its page identifier is pageSource, as in the view class's setter. The coupon view model no longer passes itself into loadProducts. So this caller is out of step. The plan is to import PremiumPriceButton, call it with pageSource, hashtag and viewModel, and assign onPurchaseSucceed instead. The compose host in the paywall layout probably now has the id composeView, the same as the log-customization item, so the binding reference changes too.

I'm only renaming here. I keep the literal values "signup_test_0" and "onboarding_premium", the setLoading(false) call, and the body of the purchase callback exactly as they are. Adding a compatibility alias in the button module would leave two names for one thing, so I'm not doing that. The layout id and the view model property name still need a look in their own files to confirm. A test should check that a successful purchase still sets PAYWALL and FREE_TRIAL, and that the button receives "signup_test_0" as its page source.